The page-not-found screen no longer compiles against the current shared UI code. The story items, the landing adapter and the top bar binding it uses have been renamed or restructured elsewhere in the app, and this fragment still calls them by their old names. The screen must build again and behave as before. The toolbar shows or hides according to the navigation argument, and back, home and search each do what they did. The fragment should also be open to subclassing so other screens can build on it.

Right now PageNotFoundFragment builds its list with ThumbnailStory and NormalStory using a bgColor argument, and it hands LandingAdapter an object through a parameter named listener. It also reaches into its top bar through searchTopBar, btnBack, btnHome and btnSearch. The shared classes have moved on. Related code elsewhere now passes backgroundColor to landing items such as HeroVideoPlayerItem, uses binding and viewModelFactory as properties, and uses ToolbarBinding2 where MainTopBarBinding used to be. So this fragment probably fails for the same reason: its call sites still use the old names. The class is also final, and I want it open so another fragment can extend it.

The fix is to follow the new names and leave the logic alone. The story items get backgroundColor = R.color.transparent and keep showDivider. The adapter gets itemClickListener, with the same OnItemClickListener object. For the toolbar, the navigation argument now toggles topBar.root instead of a named container, which hides the whole included bar when arg.showToolBar is false. The three handlers move onto back, search and setting. Back still calls navigateUp. The home handler, which pops to mainFragment in the main graph or to the graph's start destination without removing it, goes on search. The search handler goes on setting. Those slot names don't describe what the buttons do, so I still need to check the toolbar layout and make sure the icon in each slot really is home and search. Otherwise the taps end up wired to the wrong icons.

Beyond compiling, a test should check that the toolbar is gone when showToolBar is false and visible when it is true. It should check that back navigates up. It should also check that the home and search taps pop to mainFragment inside the main graph and to the start destination in other graphs. Other fragments that use these renamed types probably need the same updates.